In the cart opened from the restaurant menu's cart bar, the "Apply coupon" row does nothing when tapped. It is expected to open the offers page. Picking an offer there should come back to the cart with that code applied: the cart's promo code should be set, and the cart's last row should show the code. Today a user sees the row but cannot apply a coupon from the menu's cart at all. That cuts off a basic ordering flow. The whole round trip, from the menu through the offers page and back, should also be covered by a test.

The cart fragment's renderers today cover the order items, personal details, the applied promo and the promo error. The "Apply coupon" row appears as the cart's second child, but nothing is bound to a tap on it. CartFragmentViewModel implements the click listeners for the applied and error promo rows, but not for the apply-promo row. So a tap on that row does nothing, and nothing carries an offer picked elsewhere back into cartRepo.promoCode.

My plan is to add a renderer for the apply-promo row. It wires the row's click to a listener that the view model implements. When the row has a popup, the tap shows it, the same way onPromoAppliedClick does. When there is no popup and the row's action is a deep link, the view model posts an OPEN_PROMOS next action. That action carries the deep link and a PromoActivityIntentModel built from the cart's payment instrument, with the ORDER business type. Other kinds of action fall back to handleActionItem. Going through nextActionLD keeps this consistent with how the fragment already handles navigation, instead of starting activities from the view model.

For the way back, the fragment observes the host activity's activity-result event through ScreenEventsProvider. It consumes each event only once and hands it to viewModel.onActivityResult, which reads the "promocode" extra and applies it. The NextActionListener also has to learn to start PromoActivity for result. I still need to check that the menu activity is a ScreenEventsProvider, otherwise the result never arrives. PromoActivity should close with an error toast when its init model is missing. Its test should also assert that it finishes after an offer is picked.

The menu test serves the menu, a cart with a promo row, and a promo wall offering SAVE50. It opens the cart from the bar and checks that child 1 reads "Apply coupon" before clicking it. It then asserts that the started-for-result intent resolves to PromoActivity. It builds that activity from the intent and waits until the offer's view holder at adapter position 1 exists, then clicks it. It feeds the result back with receiveResult. Finally it checks that cartRepo.promoCode is SAVE50 and that the last cart row's title reads SAVE50.